The private-FM fragment no longer compiles against the reorganised platform APIs. ChannelLoader has moved to a new package. The title bar widget is configured differently now. The player manager exposes the current queue tag in a new way. RadioPresenter takes its callback under a new name. The fragment needs to follow these moves so the 私人FM screen builds and keeps working: its title bar with no "more" icon, detection of the playing channel, and radio loading.

Today MyFMFragment imports ChannelLoader from the content presenter package. It builds its title with CommonTitleView.createConfig, sets a visibility field to 0, and passes the result to setConfig. It reads the playing tag through PlayerManager.getInstance().getQueueTag() and wires RadioPresenter through setCallback. Related renames are landing across the module: presenters take new callback and method names, ChannelFragment moves to PlayerManager.getInstance(context), and RadioPresenter renames its browse callbacks. This fragment is simply stale, so I am adapting each call site to its new name and not adding shims or adapters on the old APIs.

For the title, the replacement is createDefaultStyle, which returns a TitleStyle. Setting moreIconResId to 0 seems to express what the old visibility = 0 was probably doing, which is hiding the extra icon, and I apply it with applyStyle. I should confirm that 0 means "no icon" in the new widget. For the tag, I switch to PlayerManager.getCurrentTag(), a static call. The null check and the "___" split in getPlayingChannelId stay as they are, so a null tag is still handled. I still need to check that getCurrentTag returns the same tag format the old getQueueTag did. The check worth having is that the fragment compiles and, with a channel queued, getPlayingChannelId returns the same id as before.